PerspectiveImageView is hard to read in places where the meaning of a value or name is not obvious. The grid line colour for the effective region defaults to the bare integer -1, which readers have to recognise as opaque white. The corner computation uses local names like hd_2 and vd_2 for half of the horizontal and vertical displacement, which read like generated placeholders. I want the view to say what it means, with the colour default written as white and the half-displacement locals given descriptive names. Behaviour, including the default colour and every computed corner position, must stay exactly the same.

Today effectiveRegionGridLineColor starts at -1. As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. That is correct, but only someone who knows the packing can see it. The corner method takes hd and vd as the absolute horizontal and vertical displacements. Depending on the sign of hp and of vp, it pushes corners outward by the full displacement or by half of it. The half values live in locals called hd_2 and vd_2. Each branch declares its own copy, so each of the two odd names is declared twice across the if/else pairs.

I'm keeping this a pure readability pass, in line with the renames going on elsewhere, such as the gesture callbacks dropping their "2" suffix. For the colour I'll use Color.WHITE, which needs the android.graphics.Color import. Color.WHITE is also 0xFFFFFFFF, so the default value does not change. I could have kept -1 and added a comment instead, but the named constant documents itself and is the usual Android idiom. For the locals I'll use halfHd and halfVd. They are camelCase and say exactly what the value is. I won't hoist a single shared variable above the branches. That would be a small restructuring, and the goal here is to leave the control flow untouched.

Every arithmetic expression stays the same: the same hd / 2f and vd / 2f divisions, the same additions and subtractions, the same corner indices and order of the returned array. So the output for positive, negative and zero factors matches the current output. The zero case falls into the else branches because both checks are strict > 0. Since the locals are scoped per branch, renaming them affects nothing outside this method. The field name effectiveRegionGridLineColor stays, so callers that set or read it are unaffected.

A test should pin down the corner arrays for a fixed RectF in each sign combination of hp and vp, including zero. It should also assert that the default grid line colour equals Color.WHITE, or -1, so it is clear the change is behaviour-neutral.